After answering wrong questions, the result screen's power-card refresh (task 10) still calls the old power-card endpoint with the generic security parameters. It should call the power-card-use endpoint with that request's own parameters, so the card count and stamina shown stay correct.

Right now `onProcess` handles type 10 by posting to `OnlineServices.getPowerCardUrl()`. The parameters come from `getSecurityService()`, and the reply is parsed into `OnlinePowerCardInfo`. The counts are stored only when `isAvailable()` is true, but the response is returned either way. The other callers are moving to renamed `OnlineServices` entry points, such as `getBoxReceiveUrl`, `getChallengeSearchUrl`, `getArenaInfoUrl`, `getPkSubmitUrl` and `getSendHelpUrl`. So this fragment should move too. It should go to the use-power-card URL and build its post parameters for that request, not hand over the generic security service. Only the URL and the parameter source need to change. The `DataAcquirer` post, the parse target and the availability check around storing counts stay as they are.

Whether the old getter and `getSecurityService` still have other callers needs a look before either is dropped. A test should pin down three things. Task 10 posts to the use endpoint with the power-card-use parameters. Counts and stamina are written only for an available response. An unavailable response is still returned to the caller.